The skeleton actor class calls the things it looks up by name "slots", even though they are Spine animations taken from the skeleton data. In Spine a slot is a separate concept, so names like `hasSlot` and `findSlot` mislead callers: code such as the unit death logic appears to check for a "death" slot when it is really checking for a death animation. The field and lookup methods should be named for animations, so the API says what it does and no one mistakes it for slot access.

Right now the actor stores `skeleton.getData().getAnimations()` in a field named `slots`. `hasSlot` walks that array comparing each `Animation`'s name, and `findSlot` returns the matching `Animation` or falls through when none matches. `setAnimation` already talks about animations. Its comment says track 0 is set only when the skeleton has an animation of that name, yet it guards the call with `hasSlot`. Every use is about animations, so the problem is purely one of naming, and the behaviour is correct.

I'm going with a plain rename rather than adding animation-named wrappers that forward to the old slot methods. Keeping the old names would leave the misleading ones in the public surface, and any real slot lookup added later would collide with them. The field becomes `animations`, and the methods become `hasAnimation` and `findAnimation`. Their parameter and local variables are renamed to match, and the loops and their logic stay unchanged. Lookup is still an exact, case-sensitive name match. `animations` is still only assigned in the load path, so calling these before a skeleton loads behaves as it does now.

Because these are public methods, every caller has to change too. The `Unit` death handling that checks for "death" moves to `hasAnimation`, and I still need to search the project for any other use of `hasSlot`, `findSlot`, or subclass access to the protected `slots` field. No runtime behaviour changes, so compiling is the main check. A small test could confirm that `hasAnimation` returns true for an existing animation name and false for an unknown one, and that `setAnimation` does nothing for an unknown name.